On the region manager's client visit form, the customer picker has a search box. After typing a term and then clearing it, the picker should list all of the manager's stores again, not stay stuck on the filtered subset. This needs a regression test.

The region manager's client visit form, RMClientCallOnActivity, opens RMClientSelectActivity for a result when the name row, rl_client_call_name_layout, is tapped. That picker filters its list from the ed_client_select_search field. Existing tests in this class cover searching and picking, but probably nothing checks the way back. I want a test proving that emptying the search restores the full list. A filter that ignores an empty string, or that narrows the list it last showed instead of the full source, would leave the picker on the old subset, and no current test would notice.

The test goes in RegionManagerWorkTest and reuses the existing helpers: RegionManagerPersonalTest.home(0), Shop.start, Shop.tap, AppHost.idle and shown(). It types "光谷" and checks that "康健药房(东风店)" is gone. This confirms the filter actually ran, so the later check means something. Then it clears the field and checks that both the 东风 and 光谷 stores are listed. Each step idles afterwards, since the filtering may be debounced or asynchronous.